The forum page tests only check that the question list loads from the stub server. Nothing covers the two things a signed-in user actually does on the forum: asking a new question and answering an existing one. We want tests that sign a user in and then do both. After asking, the new question should appear at the top of the list with the user's name and the chosen category. After answering, the question's answer count should go up, and the new answer should be listed first under that question. Without these tests, regressions in posting go unnoticed.

Right now the test class starts the stub server once in a companion-object `@BeforeClass` method. It opens the forum tile forum_8002 through `proceedToPage` and checks that the first page of questions loads: the `add_question_view` row, then question IDs 12 down to 1. These are read-only checks, so a single server start shared by every test is harmless.

The tests I'm adding write to the server. Asking a question and posting an answer both change the data it hands back. If I keep one start per class, whichever write test runs first leaves its question or answer behind for the others. The existing order assertion on IDs 12 down to 1 could then fail depending on test order. So I'll move the start to an instance `@Before`, so that each test begins from the forum data as the stub files hold it. That assumes `StubServer.start()` reloads its state when called again. I still need to check that it restarts cleanly and doesn't fail because the port is already bound.

Posting probably needs a logged-in user. The forms most likely read the stored user and the manifest to fill in userName and appId. I'll sign in the same way the app's login does: save a `CoreUserInfo` for "Ann" (userId u7, isLogged true, appId from `coreManifest()`) through `provideCoreUserDao().cleanSaveUser`, then call `initializeManifestData` so whatever caches the user picks it up. I'd rather do this than mock a session holder, because it goes through the same path as real login. It belongs in `openForum`, after reaching home and before opening the page, so the forum sees the user from the start. The existing load test gets signed in too. That should not change what it sees, but I'll confirm it still passes.

Clicks need care under Robolectric. Pending animations or debounce logic on the views can swallow an immediate `performClick`. My `tap` helper idles the main looper for one second first. To find the form that opens, a small reified `top<T>` helper returns the last fragment of that type in the activity's supportFragmentManager. I then wait until its `binding` is non-null before touching any fields.

The first new test covers asking. It taps `add_ques_fab`, types "Can I bring a friend?", selects spinner index 1, and taps `addQuestionTv`. Then it waits until list row 1 (the first row after the add-question row) holds that text. It asserts the userName is "Ann" and the catName is "General". I'm inferring that index 1 is "General" from the stub categories, so that needs checking against the data file. The second test covers answering. It taps `editAnswerTv` on row 1 and sends "Yes, bring a snack too." It waits until `totalAnswer` is "2" and checks that `firstAnswer[0]` is the new text. Then it taps `answerCountTv`, opens `AnswerListFragment`, and checks that the new answer and the existing meetup answer are both on screen. That also pins down that the question's existing answer, starting "The next meetup is on the first Friday of December.", stays listed alongside the new one.

Together these tests pin down a few things. The list refreshes after a post and doesn't stay stale. The poster's identity comes from the stored user. The answer count and the first-answer preview update. The answer screen shows the new answer. I'll also print the screen at key points, so a failure shows what was actually rendered. All waits go through `idleUntil` with bounded timeouts, so a broken flow fails instead of hanging.